Banner setup in StoreXqActivity, and in several other screens and adapters, passes bare integers such as 2, 7 and 6 for the indicator style and gravity. Nobody can tell what these numbers mean without opening the banner library. The calls should name the library's own meanings so the code reads clearly and does not depend on raw integer values.

In initTop, StoreXqActivity calls banner.setBannerStyle(2) and banner.setIndicatorGravity(7). Those values come from the youth banner library's BannerConfig, where they probably mean the number indicator and right alignment. The same pattern appears across the app. GoodsFragment, GoodsDetailsActivity, the two banner adapters, NewStoreActivity and NewStoreIntroActivity all pass 0, 1, 2, 6 or 7. The Chinese comments in some of these places are the only hint about intent, and StoreXqActivity has no comment at all. I'll replace each literal with the BannerConfig constant the library already provides, such as NUM_INDICATOR, RIGHT, CENTER, CIRCLE_INDICATOR or NOT_INDICATOR. That is better than adding app-level constants or a shared helper, because a parallel set of names could drift from the library.

Each constant must equal the literal it replaces, so nothing changes at runtime. I still need to check each mapping against the library version in use. That matters most for the gravity values 6 and 7 against CENTER and RIGHT. Every touched file also needs the BannerConfig import. No behaviour changes, so there is nothing new to test. A quick check that each banner still shows the same indicator style and position is enough.